The widget type test is named `hasFeature`, which reads as a capability flag. It is really an integer-tag "is this widget of kind N" check, used to guard casts to `TextLabel` and `Gauge`. Rename it so call sites say what they mean, keeping behaviour identical.

Today `Widget.hasFeature(int)` returns true only for 0. Each subclass adds its own tag and defers to super: `HighlightElement` 1, `BarLabel` 2, `EffectOverlay` 3, `EffectLayer` 4, `ClockEntity` 5, `AnimatedElement` 6, `TextLabel` 7, `ChainedElement` 8, `LinkElement` 9, `Gauge` 10. Callers such as the save-slot screens use the result to decide whether a downcast is valid. For example, `SaveSlotsScreen` checks 7 before casting `findItem(btnName)` to `TextLabel` and calling `setTextId`. That makes it a kind-of test, and `isKindOf` says so.

I'm doing a pure rename instead of switching call sites to `instanceof`. The integer tags are what the overrides chain on, and `instanceof` would change the semantics for any subclass that reports a tag it doesn't literally extend. The rename has to touch every override, every `super` call, `Widget.isPrimaryButton` and its doc comment, and all callers across the menu pages and steps. Anything missed shows up as a compile error, or worse, a silently unused overload, so I'll grep for leftovers. A test should check that each widget class reports the same tag set as before, including inherited ones (a `TextLabel` answers true for 7, 6, 1 and 0).